In the team screen's project visibility list, switching a project to visible saves the change and updates the row. But when the row is bound again, for example after scrolling away and back, the switch and the "可见" label should stay as they are now. Otherwise users see a setting that looks wrong.

Today the existing test turns on the switch in row 1 and waits for two things: the store's project_visibility record with id 2 gets status "1", and the row's tvState reads "可见". That covers the request and the immediate redraw. It never checks what the adapter does when it binds that row again. My guess is that the toggle handler sends the update and changes the visible views directly, but leaves the item backing the row unchanged. A later onBindViewHolder would then read the old status and put the switch and label back to off.

I want the row's data item to take the new status once the update succeeds, so every bind draws from the same data. Reloading the whole list would also work, but it costs more and can make the list jump. One edge case needs care. If onBindViewHolder calls setChecked while the change listener is still attached, rebinding could send another request. The listener should be detached or ignored while binding. The test calls onBindViewHolder again on position 1 and asserts the switch is still checked and tvState still reads "可见".